The registration screen builds its auth-code and register requests from device fields that are read through names that no longer match the rest of the login and account code. The device number is taken from a separate settings holder instead of from the application object that the other request builders are moving to. I want registration to send the same device number and session token as login and account deletion, read the same way.

Today `RegisterActivity` keeps its `SecuritySession` in a field called `session` and puts `session.session` into both the auth-code request and the register body as `deviceToken`. The auth-code request takes `deviceNumber` from `apiManager.settings.deviceNumber`. The neighbouring builders are switching to one source for the device number: `RequestFactory` stops reading `app.deviceId` and reads `app.deviceNumber`, while the login and account-delete paths go through an `application` member rather than `app`. If registration keeps reading from `settings`, it may send a different value from login, or it may stop compiling once that member goes away. That probably needs a check in `ApiService`. So I read `apiManager.application.deviceNumber` here, the same way the other paths do.

I also rename the field to `securitySession`. A bare `session` sits right beside `session.session` and reads badly, and the longer name matches what the object is. Both `deviceToken` writes have to follow the rename. The other device fields stay as they are: ip, mac and user agent are still read from the utility calls. Other screens that might reach into this activity's field or into `ApiService.settings` still need a search. A test should pin down that the auth-code request carries the application's device number and that both requests carry the security session's token as `deviceToken`.